The shared application-state singleton has two fields whose names mislead anyone reading the code. The one named `database` actually serves as a store of user and app preferences: notification status, user id, name, email, toolbar colour, the "liked" flag, Firebase settings. The one named `imageManager` holds a `ThemeStyle` that supplies fonts and icon typefaces. Those names send readers looking in the wrong place, and `database` is easy to confuse with the real SQLite and Firebase database code nearby. Rename both fields so they say what they hold, project-wide, with no change in behaviour.

Across the settings adapter and the fragments, nearly every read and write of stored user state goes through `AppState.getInstance().database`; the login fragment writes the login type through `Utility.getAppPreferences` instead. In the settings adapter this covers `getNotificationStatus`/`setNotificationStatus` for the switch row, `getPrimaryToolbarColor` for the thumb tint, `isLiked`/`setLiked` for the rating dialog, and in `logout()` it covers `isFirebaseChatEnabled`, `getUserId`, `getPrimaryAppId`, `setLoggedOutUserId`, `setUserName` and `setUserEmail`, plus `clearUserData` after a successful logout. None of that is database work in the usual sense. These are flat preference values. The other field, `imageManager`, is assigned `new ThemeStyle()` and used for `getDefaultFont` and `getIconTypeface`. It manages no images.

The names cause real confusion. `logout()` already has a local Firebase `DatabaseReference` called `mDatabase` sitting next to calls on the `database` field, and the email verification flow uses `DbQueryHelper.clearCatalogTables()` for the real local tables right beside `database.getLoggedOutUserId()`. A reader can't tell from the call site which of these touches persistent tables. I'm renaming the fields to `appPreferences` and `themeStyle` so that each call site names the kind of thing it works on.

I considered keeping the old fields as deprecated aliases pointing at the same objects. That would let callers move over gradually, but it leaves two names for one thing and invites new code to keep using the wrong one. The rename is mechanical and the compiler catches every missed reference, so a single sweep across all callers is cleaner. I'm also not renaming the class behind `database` or moving any method. The method names (`getUserId`, `setLiked`, and the rest) already read well once the receiver is named `appPreferences`.

Behaviour has to stay exactly the same, so I'll keep every condition and every comment as it is. The notification switch still detaches its listener before `setChecked` and compares the stored status to "1" with `equalsIgnoreCase`. The rating flag is still set only after `startActivity` returns. In `logout()`, `Integer.parseInt` on the user id can still throw and skip clearing the name and email. The `isEmpty` guard before the Firebase write stays too. The `themeStyle` lazy initialisation in the login fragment, which assigns a new `ThemeStyle` when the field is null, keeps its current shape, and the profile fragment still dereferences the field directly. I'm only changing the names in those paths.

The rest of the work is finding every reference. Beyond the settings adapter, the login fragment, the email verification fragment and the view profile fragment all use both fields, and other files probably do as well. The declarations in `AppState` and wherever these fields are first assigned at startup need a look, as does any reflection or string-based access, which the compiler would not flag. A project-wide search for `.database.` and `.imageManager.` on `AppState.getInstance()` should turn up the rest.

For verification, compiling is the main check, since a missed reference won't build. On top of that, a quick pass through the affected flows should show identical results: the notification switch reflects and toggles the stored value, the rating dialog stops appearing after Rate, logout blanks the Firebase `instanceId` and clears the name and email, the toolbar colour still tints the switch thumb, and icon fonts still render on the login and profile screens.